The sign-up test should prove that a brand-new user can register and then sign in. It uses an email address the stub backend probably already holds as an existing account, so it likely no longer exercises a fresh sign-up. The test needs an address that is clearly unused.

The test `signingUpCreatesTheUserAndLeadsOnAndItsCredentialsSignIn` fills the form with "caio@example.com". It waits until an activity is started and expects `SelectNationalityActivity`. It checks that `WpAccountManager` stores that user name. It then signs in with the same address and "secret789" and checks the profile is Caio, Reis, M. My guess is that the stub backend's fixture accounts have grown alongside the new screen tests and now include a "caio@example.com". If so, registering it would hit an existing user, and the test would stop checking a fresh sign-up. I still need to confirm that in the backend stubs.

I could rename the fixture account instead. Other tests probably rely on it, though, so changing this one test's address is the smaller and more local fix. I'll use "caio.reis@example.com" and apply it in all three places: the form input, the stored account name, and the sign-in credential. If they disagree, the assertions would fail for the wrong reason. The test should still pin down three things: the new address reaches the account manager, sign-in with the new credentials returns Caio, Reis, M, and navigation goes on to `SelectNationalityActivity`.